Several member-management screens misbehave in ways nobody would accept. Rotating the class or department management screens, or recreating the home screen on its fourth tab, should bring back each page's list in the same mode it had before. Today that is not assured. When the server refuses a pull-to-refresh of the school's classes or departments, for example because the login has expired, the spinner should stop rather than keep turning. Searching on the join-department screen while the list is refused should show an empty result, and leaving that screen should release everything it registered. Tests for these cases are wanted.

The paged screens here use a view pager, either vp_infodetial_pages or contact_viewpager, and each page is a list fragment told by an argument which kind of list to show. The arguments are named things like "class_school", "type", "IsMine" or "MainType". When the activity is recreated, the system rebuilds those fragments from saved state. If a page's mode only comes from a setter or a constructor field, and not from its arguments bundle, the rebuilt page probably loses it and shows the wrong list. I want the member tests to check this after a turn. On the class management screen the second page must come back with class_school 1. On the department screen the first page must come back with 0. On the home activity, recreated with its fourth radio tab chosen, the first page's "type" must be 1. The sibling test classes check the same thing for notices, office, blog and chooser pages, so these checks follow the same pattern.

The second problem is pull-to-refresh on the department and class lists. The refresh callback probably only ends the refreshing state on a successful reply, so a refused request leaves the spinner turning forever. I would rather end refreshing on every outcome than special-case the token error. A server can refuse for other reasons too. The test loads both lists first, waiting until each adapter has at least three rows, so the refresh runs against real data. It then ends the token. For each list it pulls down, asserts refreshing is true, and waits until it is false. Asserting that refreshing starts matters. Without it, a list that never starts refreshing would pass the test trivially.

For JoinDepartActivity, two things must hold. Typing "教" into search_depart_et while the departments are refused must give depart_listview an adapter with zero rows. It must not crash on a null list or keep stale data. The activity registers a receiver for the "JOIN_DEPARTMENT" broadcast, and after pause, stop and destroy, no receiver for that intent may remain. If it is currently registered without a matching unregister in onDestroy, it probably leaks. The check through the application's shadow, asking for the receivers for that intent, states this directly.

Edge cases need care. The teacher account is used for the join screen, since the admin may already belong to every department. The class and department lists have to be launched from the work tab of the same logged-in main activity, so the session is shared. The recreated home activity is built from the login's intent so that it starts in the same state.

Other production changes are needed alongside this. The fragments need to read their mode from arguments, the refresh listeners need to stop on failure, and the receiver needs unregistering. The helper methods the tests rely on, such as turned, restoredMode, pullDown, refreshing, endToken and type, need a look in the shared test base to confirm they exist and behave as I expect. The tests should pin down the restored mode values, the refresh stopping, the empty search result and the released receiver.